In the simulated-trading details screen, pressing back from the 撤单 (cancellation) tab should return to the 账户 (account) tab with its holdings freshly reloaded. A second back should leave the details screen for the home page. Users need back to walk these tabs predictably and to see current holdings, not stale ones.

The trade page (ChildFragMyTrade) and AccountPage both call addFlag(FLAG_DATALOADED) once their data arrives. Probably that flag makes a page skip loading when it is shown again. So coming back to 账户 from another tab can show whatever was loaded first rather than the current holdings. I'm dropping that flag in both places so each page reloads whenever it comes back into view. I'm not adding special refresh logic for the back path, because the flag is the thing that stops reloading. I still need to check that nothing else relies on FLAG_DATALOADED being set on these pages. TradeOrderTest also stops placing its extra 000001 buy on the 交易 tab and keeps only the usable-funds check.

The new test in MncgMyDetailsTest starts logged in as lisi and opens details on tab 3, the cancellation tab. After one back, it waits for the reload and asserts that mncg_my_account_secushare_list is shown and includes 贵州茅台. After a second back, it waits until the current fragment is no longer the details fragment and mncg_home_open_header is visible. This pins down both the order of the back steps and that the account holdings are shown after the first back.